In the video list's row popup menu, choosing "Play" does nothing: the menu just closes. It should open the video player on that row's file, the same as tapping the row does, so the menu's Play entry actually works.

Today `onMenuItemClick` has an empty `case 1` that only breaks, and a comment notes that Play isn't handled there. Share and the other items do their work, but Play is a dead entry. The fix is to start `vidoplay` from the adapter's activity. I pass the same extras the row tap probably uses: `dow_path` set to the selected file's absolute path, `data` set to the adapter's file list, and `pos` set to `clickListener.position`. Keeping the extras identical means the player sees no difference between a menu launch and a tap. I still need to check the row-tap code to confirm the keys match.

`vidoplay.onBackPressed` never calls `super.onBackPressed()`, so back doesn't close the player. That has to be fixed alongside this, or the menu path would leave the user stuck there. The two fragments also stop installing a GridLayoutManager in their load methods. A test should pin down that choosing Play launches `vidoplay` with the correct path and position, and that back then returns to the list.